The native custom template failure listener takes an emitter of an unclear type `j` and reports failures through an equally unclear `b(e)` call. It should work against RxJava's standard emitter API, so that the single-ad loading code is readable and builds against the real library.

Today `NativeCustomTemplateFailed1` extends `AdListener`. In `onAdFailedToLoad` it calls the base handler first, then wraps the `errorCode` into an `AdRequestErrorException` built from an `AdRequestError`, and passes it to `emitter.b(e)`. The emitter type `d.b.j` and its method `b` say nothing about their meaning. In context, though, this is a single-value source being told that the load failed. So I type the constructor parameter as `SingleEmitter<NativeCustomTemplateAd>` and call `onError(e)`. The base handler still runs before the emitter, and the exception wrapping stays as it is.

I pick `SingleEmitter` rather than `ObservableEmitter` because this class serves the one-ad path. The sibling "Templates" listeners take the multi-ad `e_2` emitter and become `ObservableEmitter`. The loaded listeners that pair with this one move to `SingleEmitter.onSuccess`. Every place that constructs this listener, probably inside `Single.create` blocks, has to hand over a `SingleEmitter` now, and that still needs a look. One edge case: `onError` can arrive after the emitter is already disposed or has succeeded. RxJava sends that to its global error handler, so whether `tryOnError` fits better is worth checking. A test should show that a load failure with a given code ends the `Single` with an `AdRequestErrorException` carrying that code, and that the base `onAdFailedToLoad` is still called.